The quit dialog's cancel button still takes its click behavior from CocosDialogManager through its nested QuitCancelClickListener. The dialog should stop depending on that manager for cancel handling while keeping the same behavior: tapping cancel just closes the dialog.

Right now QuitDialogRunnable builds a BaseNiceDialog and, in convertView, sets the tv_cancel listener to CocosDialogManager.QuitCancelClickListener, passing it the dialog. That ties the quit dialog to a nested class on CocosDialogManager. Other files in the project are being reorganized at the same time, so this reference is probably being retired or moved. I want the cancel handling to live in a small listener next to the quit dialog, QuiteDialogCloseListener, which takes the same dialog instance. The tv_sure handler and the view_ad lookup stay as they are.

I need to check what QuitCancelClickListener actually does beyond dismissing, such as analytics or resuming the game. The new listener has to match that, or the cancel path changes quietly. I also have to look for any other callers of the old nested class before it can go. A test should confirm that tapping tv_cancel dismisses the dialog and does not trigger the quit flow tied to tv_sure.